The drawing code in the item menu passes bare numbers like 20 and 24 as anchor arguments to drawString and drawImage. A reader has to remember how the MIDP Graphics anchor bits add up to know where text lands. Replace these magic values with the named anchor constants so the intent (top-left, top-right) is visible at each call site. Layout and behaviour must stay exactly the same. The same cleanup is happening in the other canvas classes, and this menu should match them.

In ItemMenu's paint routine, every drawString and drawImage call passes a numeric anchor. Weapon names, the "Quit" entry, the slot lines, the soldier roster, the lost-rounds and streak lines, and the cursor image all use 20. The weapon price text, drawn at screen.getWidth() - 15, uses 24. These numbers are the MIDP anchor bit masks written as literals. 20 is TOP (16) plus LEFT (4), and 24 is TOP (16) plus RIGHT (8). The code works, but a reader has to decode the bits to see that prices are right-aligned against the screen edge and everything else hangs from its top-left corner.

I'll write each anchor as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. These are compile-time constants that fold to exactly 20 and 24, so nothing on screen moves. I'm keeping the bitwise OR rather than adding my own combined constant such as TOP_LEFT. The OR form is the usual MIDP idiom and reads the same across every class. It also avoids adding a new name that would need its own home. MenuCanvas and LoadingCanvas get the same treatment, including 17 becoming TOP | HCENTER for the map-select image, so the conventions stay consistent.

The main thing to watch is mapping each literal to the right pair of flags. If I swap LEFT and RIGHT on the price column, it would jump to the wrong side of its x coordinate. If I drop TOP, the anchor check could reject it, since the anchor must include a vertical flag. Graphics is presumably already imported in this file, because the method takes a graphics parameter, but I should confirm before building. The colour values and the pixel offsets (25, 15, y + 20 * i, the + 6 on the cursor) are a separate concern, and I'm leaving them as they are.

There is no logic to test beyond unchanged rendering. A quick check is to open each of the three menu modes and compare them with how they looked before: shop list, slot list, and scoreboard. Prices should still hug the right margin, and the cursor should still sit beside the selected row.